The sound code's completion actions go through a `SoundAction` type, while `SoundPlayer.playSound` is meant to take the `PlayPauseAction` from `audio.sound`. As a result, the load-callback path in `ResourcePlayLambda` doesn't line up with the player. Sounds started after loading should still build and play, and should still report completion when asked.

When a sound id finishes loading, `ResourcePlayLambda` sets `loops` to -1 if `looping` (repeat forever) and 0 otherwise. It then calls `SoundPlayer.playSound` with the id, `resource.key()`, the volume and those loops. If `notifyOnComplete` is set, it also passes `SoundAction(resource, 2)`; otherwise it passes null. `SoundPlayer` is moving its `action` parameter to `PlayPauseAction?`, so this call has to construct `PlayPauseAction` instead. `PlayPauseAction` is `internal` today, which probably blocks its use from `app.sound`, so it needs to become public. The unused `Function1` import can go as well.

I keep action code 2 unchanged, since the comment ties it to playback started from a load callback. The other call sites in `SoundPlayer` use 3 and 4 for their own paths and need the same switch. Inside `PlayPauseAction`, the `when` resumes on 0, pauses on 1 and unloads for any other value, so code 2 falls in the last branch.

A test should pin down that `notifyOnComplete` true passes a `PlayPauseAction` carrying this resource and `caseInt` 2, while false passes null. It should also check that `looping` maps to -1 and its absence to 0.